In the component factory dispatch of PigeonMessageHandler, cases 19, 20 and 21 force the value read from an ExecutorsRegistrar provider to ScheduledExecutorService. That cast is unnecessary, ties the code to one executor type, and can throw if the registrar supplies something else. The factory should hand back whatever the registrar provides.

Today the `b(container)` override switches on `kind`. For 19, 20 and 21 it calls `get()` on `ExecutorsRegistrar.a`, `.c` and `.b` and casts each result to `ScheduledExecutorService`. The method's return type is `Any?`, so the cast adds no type safety for callers. Its only effects are a possible `ClassCastException` at runtime and an import kept alive just for this. If the registrar's fields probably already expose the right type, or are meant to stay opaque here, returning the value as is is the simpler and more honest choice. Casting to a broader executor interface would only move the same fragility somewhere else.

Once the casts are gone, the `java.util.concurrent.ScheduledExecutorService` import is unused and goes too. Case 22 and the other branches stay as they are. I still need to check whether any consumer of these components relied on the cast for a typed value, and how the other changed files redefine the registrar's fields. A test should confirm that kinds 19, 20 and 21 return exactly the object each registrar provider yields, with no exception.